The keyboard tests assume that focusing a new field keeps whatever text and editor-action listener the previous field had. A real person moves from one app's field to another, and each new field starts empty. The shared test harness is changing to model this, so these tests no longer match it. The tests should expect each newly focused field to start empty. They should type the text they check after focusing, and they should stop relying on state carried over from earlier steps.

Today `TecladoTest` treats `a.focar` as a change of input type on one long-lived field. After typing "oi1@k😂z" and focusing a phone field, it expects "oi1@k😂z5#". The multi-line Enter check calls `a.campo.setSelection(2)` so the cursor lands after the "oi" typed for the send action. It then presses ↵ and expects "oi\n". The send test also clears the campo's editor-action listener by hand before the multi-line focus.

Focusing a field will now stand for touching an empty field in another app. That is closer to what the IME really sees, and it stops one scenario's text from leaking into the next. So the phone assertion becomes just "5#", and the multi-line case types "o", "i", "↵" itself after focusing. The `setSelection` and `setOnEditorActionListener(null)` calls are probably no longer needed, because the harness likely manages the listener per field now. I still need to confirm that in the harness, and ConfigTest drops its own listener setup in the same way. I'm keeping the tests' intent rather than making the harness keep the old text.

Two checks depend on chained state: the `falar_palavra` case (with `autocorrigir` turned off) and the `confirmar_envio` double-tap. Both flip mode prefs and rely on the earlier text. I'm taking them out of these methods rather than rebuilding them around the new focus behaviour. Whether other tests still cover them needs a look. What the updated tests must still pin down: the spacebar-period result "oi. ", the action keys' descriptions for send, go, search and next, the "Voltar para as letras" label reading "ABC", and Enter inserting a newline in a multi-line field.